The broadcast handler in the teacher home screen, which highlights one tab when a tab-selection event arrives, is hard to read. Its parameter carrying the event action is called `magr`, and the value pulled from the payload is kept in a variable called `o`. Neither name says what it holds, so anyone checking the tab-highlighting logic has to work out the meaning from context. Please give these two clear, descriptive names so the handler reads on its own. Behaviour must not change: the same tabs get highlighted, the same scroll positions are used, and the same reset happens first.

Right now `handleBroadcast(String magr, Serializable object)` passes both arguments to the superclass. It then checks whether `magr` equals the name of `Constants.EventType.huagongahusr`. If it does, it calls `resetTabColours()`, reads `"id"` from the payload cast to `HashMap` into `o`, and compares `o.toString()` against "0" through "5". Each match turns that tab's text and underline view yellow. For some tabs it also scrolls the `horizontalScroll` to 0 or to 10000, and the code relies on that view clamping the offset. The logic is fine. The names `magr` and `o` are the only problem, since they hide that one is the broadcast action and the other is the tab id. The event constant's name is unclear too, but it is defined elsewhere and used beyond this method, so I leave it alone.

I'll rename `magr` to `action` and `o` to `tabId`. I'll keep the declared type `Object`, because the map value's real type depends on whoever sends the event, and `toString()` comparison works whatever it is. I could also turn the if/else chain into a switch, parse the id to an int, or add a null check for a missing "id". Each of those changes behaviour or edge-case handling. For example, a null id currently throws on `toString()`. That goes beyond a naming cleanup, so I'm leaving the control flow exactly as it is. The method's doc comment already talks about the id in prose and about the reset colours, so it needs no edit.

Both names are local to this override: one is a parameter, the other a local variable. Java doesn't bind overrides by parameter name, so renaming the parameter can't break the superclass or any callers. Nothing outside the method needs to change. I'll still check that no other local in this method is already called `action` or `tabId`, to avoid shadowing.

Because this is a pure rename, the existing behaviour is what a test should lock in. Sending the event with ids "0" through "5" should turn exactly the matching tab yellow after a reset, and scroll to 0 for ids "0" and "1" and to 10000 for "4" and "5". Any other action string should leave the tabs untouched.